ProductDetailTest and ProductTest each repeat the same block. It installs a catcher on RxJava's error handler, lets the main looper settle, resets the handler, and checks that nothing was caught. The tests should share a single helper for "did anything crash while settling", so the check stays consistent and the next test can reuse it.

In ProductDetailTest the test destroys ProductDetailActivity while the stub server's shop lock is held. It then sets RxJavaPlugins.setErrorHandler to record any Throwable, runs settle(), and resets the plugins in a finally block. Last it asserts that the recorded value is null, because an exception in a reply's callback would end the app on a device. ProductTest repeats the same steps inline and also restores the app.server property in its finally. I want one helper, crashWhileSettling(), in the shared test utilities file that already has startedForResult. It keeps the try/finally reset inside itself and returns the Throwable, so each caller does its own assertNull. Returning the value, rather than asserting inside the helper, leaves callers free to check it in their own way.

ProductDetailTest then needs only assertNull(crashWhileSettling()), and its RxJavaPlugins import goes. In ProductTest the call sits inside the existing try, so the property is still restored even when the assertion fails. The reset has to stay inside the helper so that one failing test cannot leave the handler installed for the next one.